The click listener no longer builds, because it still uses names that have since moved or been renamed elsewhere in the project. It imports Person from the old support package, and it reaches the EPG source dialog through selectionAdapter.owner and fragment.existingAdapter. The listener should compile against the current names and keep its behaviour exactly. Picking an existing EPG source should still move the highlight, and the other click actions should still work.

When a row in the existing-source list is clicked, MultiActionClickListener gets the ExistingSourceViewHolder's binding adapter position. It checks that the position is not -1 and falls inside fragment.existingSourceList. Before that bounds check it takes the EditEpgSourceDialogFragment from the selection adapter, and it then updates selectedIndex. Finally it notifies the previous row, if there was one, and the new row. Person now lives in app.tmdb rather than app.support. The field on the selection adapter that points to the fragment is now called source, not owner. The fragment's recycler adapter field is now adapter, not existingAdapter. So the code no longer resolves.

My fix is to change the import and the three references to match the current names. It leaves the logic alone: the bounds check, the early exit when the clicked row is already selected, and the skip of notifyItemChanged when previous is -1. I also want both notifications to go through the same adapter field. That way the null check and the second notify cannot drift apart again.

The cast of source to EditEpgSourceDialogFragment still needs a look: that field may hold other owner types for other actions. Other users of the old names probably need the same rename.

A test should pin down selection moving between two rows, with each row notified once, and a first selection notifying only the new row.